The photo-extractor preview screen has accumulated noisy, awkward code. Click-guard and image flags are set through needless boxing calls. Stored launch timestamps are read into wrapper objects. Nearly every handler copies the video view or play icon field into a local variable of the same name, shadowing the field, just to null-check it. This makes the handlers harder to read and easy to misread. The main extractor screen also carries unused locals. I want these cleaned up with no change to behaviour: the same taps, dialogs, pausing, resuming and rate prompts as today.

Right now the preview activity sets `CLICK` through `Boolean.valueOf(false)` and `Boolean.valueOf(true)` in `onDeleteClicked`, `onShareClicked`, `enableShareClick` and `enableDeleteClick`, and sets `isImage` through `Boolean.valueOf(true)`. The launch bookkeeping reads `firstLaunch` and `lastRemind` from shared preferences into `Long` wrappers, even though `getLong` already returns a primitive and the code only compares `firstLaunch == 0`. None of this is wrong as such. It just boxes and unboxes for no reason, and a boxed `Long` compared with `==` invites trouble if someone later compares two wrappers.

The more confusing habit is the local aliasing. `onDeleteClicked`, `onShareClicked`, `onBackPressed`, `onPause` and `onResume` each start with `VideoView videoView = this.videoView;` or `ImageView imageView = this.iv_play;`. They null-check the local, then sometimes call through the local and sometimes through the field again, as in `this.videoView.pause()` right after checking `videoView.isPlaying()`. In `onBackPressed` the same local name is declared twice, once inside the `SUPER` branch and once after it. The `imageView` local also shadows a real `imageView` field that `isImage` handling uses, which is exactly the kind of name collision that leads to editing the wrong view.

I'll keep the fix mechanical. I'll replace the boxing calls with plain `true`/`false` literals and declare the two timestamps as `long`. I'll drop each alias and test and use `this.videoView` and `this.iv_play` directly. I could go the other way and consistently use the local everywhere. That keeps one read of the field per method, but the locals add nothing here. These callbacks and the handler runnables probably all run on the main thread, so the field cannot change between the check and the use, and a direct field reference is clearer. A bigger refactor, such as a shared "pause and show play icon" helper, is tempting given how repetitive delete, share, back and pause are. I'll hold off because those paths differ in small ways: share doesn't stop the seekbar callback or clear `isPlaying`, while delete does. Folding them together would risk changing behaviour in a cleanup.

There are edge cases to watch. Literals assign fine whether `CLICK` and `isImage` are declared as `boolean` or `Boolean`, and I still need to check which they are. If either is a boxed `Boolean` that starts as null, `if (CLICK)` would throw, and that is worth a glance though outside this change. The `long` locals must still work with however `lastRemind` is used further down in the else branch. Arithmetic or comparison against `System.currentTimeMillis()` probably works unchanged with a primitive. Every null check needs to stay in place and guard the same calls it guards today.

Alongside this, the main extractor activity declares `source` and `destination` copies of `videoPath` and `outputPath` just before building the command array and never uses them. Removing them fits the same tidy-up. I'll confirm nothing later in that block refers to either name.

There's little new logic to test, so tests should pin down that behaviour holds. Tapping delete or share twice within 600 ms should act only once. After the delay a tap works again. Delete, share, back and pause should still pause a playing video and show the play icon. Resume should seek back to `pauseDuration`. A first launch with no stored timestamp should still trigger the rate prompt.